When an order on the order board is delivered, whether in the tutorial or when the server reports it, the player gets no gold or experience. The sell step does nothing at all, so the header's counters stay where they were. A delivered order should pay its gold and exp at once, and the header should show the new amounts immediately.

Right now `playSellSequence(byte slot)` in `MainGame` has an empty body, with a comment saying there is no sale animation. The order behind the slot is never looked up, so its reward is lost. I'll fetch the order with `sellList.findLease(slot)` and return early if there is none. The gold (`count`) and exp (`limit`) have to be read right away, not later. The server's next order probably replaces this one on the same slot, and reading it afterwards could pay the new order's values. The payment then goes through `Gdx.app.postRunnable` into `marketController.addGold(gold, true)` and `addExp(exp)`, because the header is scene2d UI and must only be touched on the render thread.

At the same point I give `FarmController` a reference to the game through its constructor, since its handlers now need `screenManager` and `sellList`. A test should deliver an order from the board and check two things: the gold and exp grow by exactly that order's values, and a slot with no order leaves both unchanged.